The tip screen's binding class, AbstractSettingsBinding, exposes its views under generic positional names such as titleFirst, titleSecond, sectionFirst and settingsSwitch. The tip fragment and its helper callbacks refer to these views by what they mean: invoice amount, number of people, tax, tip, VAT rate, the add-tip section and its toggle switch. Because the names do not line up, that code cannot reach the fields it needs. The binding should expose these views under names that describe their role, so the tip screen code compiles and reads clearly.

At present AbstractSettingsBinding declares its text views as titleFirst through titleEighth, its two sections as sectionFirst and sectionSecond, and the switch as settingsSwitch. The constructor assigns each parameter to the field of the same name. TipFragment and the small callback classes (EditAddTipToggle and the first, second and third line text setters) are moving to role-based names like edInvoiceAmount, edAmountOfPeople, edTipAmount, llEditAddTip and switchToggle. The binding has no fields by those names, so it has to change to match them.

I am renaming only the fields the tip code uses. titleFirst becomes edAmountOfPeople, titleSecond becomes edInvoiceAmount, titleFifth becomes edTaxAmount, titleSixth becomes edTipAmount, titleEighth becomes edVatRate, sectionFirst becomes llEditAddTip, and settingsSwitch becomes switchToggle. titleThird, titleFourth, titleSeventh, sectionSecond and the row fields stay as they are. I am leaving the constructor parameter names unchanged, which keeps the constructor signature the same for whatever subclass calls it. The pairing has to be exact. If titleFirst is mixed up with titleSecond, the invoice and people dialogs would silently write to each other's fields, and the compiler would not catch it, because both of these fields have the same type.

Anything else that still reads the old field names will fail to compile and will need updating; I still have to search for those. The "ed" prefix is a little misleading, since these fields are AppCompatTextView, not edit texts. A test, or a manual check, should confirm that tapping the invoice row updates the invoice field and not the people field. It should also confirm that the toggle shows and hides llEditAddTip and that its checked state follows.